Several activities carry redundant casts. In the sale delegation screen, each checked view from a label flow layout is cast to View before its tag is read, even though getCheckedViews() already yields views. The buy delegation, agent publish and house detail screens have the same pattern. These casts clutter the code and raise IDE warnings. The wanted outcome is the same behaviour with the needless casts gone.

In the sale delegation request-building code, the house type, house year and lixing flow layouts each read the first checked view, cast it to View, and then cast its tag to HouseSearchLabelResponse to take dataCode. The cast to View does nothing, because getCheckedViews() probably returns a typed list of views. I drop only that inner cast. The cast of getTag() to HouseSearchLabelResponse stays, because getTag() returns Object. I'm not touching behaviour: get(0) still assumes something is checked, and the lixing code still replaces the type computed from buildType. I'm also not touching how getCheckedViews() is built, only where it is called.

The same cleanup applies elsewhere. The buy delegation and agent publish screens use the identical getCheckedViews().get(0) pattern. In the house detail screen, findViewById results are assigned to View fields, and the adapters' getItem returns are already typed. If getCheckedViews() ever returns a raw list, removing the cast would not compile, so a successful build is the real check. No new test is needed beyond confirming that the request fields (layout, feature, type) still come from the selected labels' dataCode.